Callers of the key-value stores read the shared preferences through a getter-style `getPreferences()` call. Kotlin code should use idiomatic property access, `preferences`, the same way everywhere. This keeps reads and writes of stored keys consistent across the codebase, including the body-status notification scheduler.

The scheduler reaches the preferences through `keyValueStorage.getPreferences()` in two places. The first reads the `SCHEDULED_BS_NOTIFICATIONS` string set with `orEmpty`. The second edits the preferences to remove that key with `apply` after every cancel call has returned. Other callers do the same thing, among them `CmsPatchesBuilder`, `OldBaseConfigRepository`, `RemoteConfigPropertiesRepositoryImpl` and `SimpleConfigsManager`. The store exposes the preferences through a getter, and Kotlin lets us read it as the property `preferences`. I'll switch every call site to that form rather than adding wrappers or a new accessor, so the whole project uses one style.

Behaviour should not change. The null handling, the toInt failure path and the remove-after-cancel ordering all stay as they are. The only risk is a getter that does more than return a field. It's probably a plain accessor, but I'll check that the store type really exposes it as a property. The existing scheduler tests should still pass. They should pin down that stored ids get cancelled and the key is removed, and that a missing key cancels nothing.